Every network call in the app's models and views picks its HTTP verb with a bare `method(1)`. Nothing at those call sites says the requests are POSTs. We want the intent visible wherever a request is built, and the requests must still be sent exactly as they are now.

In TransportOrderQueryModel, the waybill tracking request attaches `wayBillId` as a parameter and then builds the callback with `cb.url(url).type(JSONObject.class).method(1)`. The same literal `1` appears in every model that talks to the backend, including UserModel, TaskOrderModel, TerminalTaskModel, SettingModel and FormsModel, and also in MyCameraView's upload. Most of these calls attach form parameters or a file, so the `1` is presumably meant as POST. It relies on the reader knowing the callback library's numbering.

I plan to use the library's own named constant, `Constants.METHOD_POST` from `com.androidquery.util`, rather than defining a local constant. That way the value stays tied to whatever the library uses. One detail needs checking: the callbacks come from the `com.external.androidquery` package. I have to confirm that this `Constants.METHOD_POST` is really `1` and is the value that package's AjaxCallback expects. If it differs, the requests silently change their verb. Every file needs the import plus its own call sites updated. A request test should assert that the outgoing method is still POST with the same parameters.